In the line-result list adapter, the row's TextViews are held in locals named id1 through id5. Nothing says which column each one shows: index, station name, arrival time, leave time or mileage. Readers have to cross-check the layout ids to understand the binding. The locals should be renamed to say what they display, with no change in behaviour.

Right now initView in the adapter of QueryLineResultActivity looks up R.id.id1 through R.id.id5 into locals that just reuse those ids as names. It then sets each one from a field of QueryByLineResult: index, name, arrTime, leaveTime, mileage. The layout ids are generic, so the local names carry no meaning. Renaming the layout ids themselves would touch the XML and possibly other screens that share it, which still needs a look. I'll keep the ids and rename only the locals, to indexView, nameView, arrTimeView, leaveTimeView and mileageView. I'm doing the same kind of cleanup in QueryStationResultActivity and TrainScheduleActivity so the naming is consistent.

Behaviour must stay identical. Each view keeps the same resource id and the same field binding. Index stays wrapped in String.valueOf, because setText(int) would treat the number as a string resource id, and the existing comment keeps explaining that. There's no logic to test beyond a quick check that each row column still shows the same value as before.